Block encryption through the block-cipher transform refuses data whenever the subclass has not set its ready and keyed flags, even though every cipher sets up its key when it is made. Only data that is not a whole number of blocks should be rejected, with an error message saying exactly that.

Right now transform throws a CryptoException if ready or keyed is false, or if length is not a multiple of block.length. The message lumps both causes together ("no key, or the data is not a whole number of blocks"). The subclasses probably set up their key in the constructor, so the two flags add nothing but a way to fail. A subclass that forgets to set them gets a misleading error on perfectly good input. I could require every subclass to set the flags reliably, but that keeps state nobody needs. So I'm dropping the flag checks, keeping only the block-multiple check, and narrowing the message to "The data is not a whole number of blocks."

The class comment also needs to say that the subclass sets up its key when it is made, instead of talking about setting ready and keyed. Whether the ready and keyed fields are still used anywhere, or can go, needs a look across the subclasses. A test should pin three things. A freshly built cipher encrypts whole blocks without touching any flags. A length that is not a multiple of the block size still throws. A length of zero, which is a multiple, goes through and gives an empty output.